Parsed gift messages report the wrong quantity. A gift sent as several units comes through as a single one, and a message without a count shows zero gifts. The parsed count should match what was sent, and never be below one.

In parseGift the gift count goes to the GiftAttachment constructor through Math.min(num, 1). That call caps the value rather than setting a floor. Any num above 1 collapses to 1, while 0 or a negative value passes through unchanged. The doc comment says "num" falls back to 0 when absent, so a missing count produces a zero-quantity gift. The intent was clearly a lower bound, so the fix is Math.max(num, 1). I'll also update the doc comment to say the count is at least 1, and 1 when absent. The null cases stay as they are: null data, or a missing or unconvertible "gift".

Changing the fallback where num is read would not be enough on its own. An explicit 0 or negative value in the payload would still get through, and larger counts would still be capped. Clamping at construction covers every input. Tests should check that 5 stays 5, that absent, 0 and negative values all become 1, and that a missing "gift" still returns null.